ActionBarBinding keeps its shared click listener under the name onClickListener. Several sibling bindings now use mClickListener for the same role. The action bar binding should follow that naming so the bindings stay consistent, and clicks on both icons must keep working exactly as before.

Today setOnClick stores the listener in this.onClickListener, sets dirty bit 0x1 and requests a rebind. When bits 0x3 are dirty, executeBindings copies the field into a local and hands it to both imageView1 and imageView2, and a null listener clears their click handling. The need is the field's name. The base ImageLinearBinding probably declares or expects mClickListener now, the way ItemShareOrderBinding and WebViewPersonalIntroBinding use it, and I still need to confirm that.

I could keep onClickListener here and add an alias, but two names for one field invites drift, so I rename the field. I also rename the setOnClick parameter and the executeBindings local to match, so each still shadows the field the same way. Behaviour does not change: the same bits, the same two views, and null still clears.

I still need to check that variable id 942 routes to setOnClick. A test should set a listener and then null, run the pending bindings, and assert that both icons get the same listener each time.